The subject-selection screen still loads its subject catalogue and announces a new pick through calls with unclear short names like `.v(...)`, `.k(...)`, `.t(...)` and `i6.c_2.c().l(...)`. These are hard to read and out of step with screens already moved to plain RxJava and EventBus. It should fetch the three-level catalogue and notify open screens through readable, standard calls, and behave the same for the user.

Right now the subject list request calls `getTotalSubjectList(map)` with `appType` 188. It then chains `.v(h5.a_2.b())`, `.k(z4.a_2.a())` and `.t(...)`. Those names say nothing about threading, though they probably mean subscribeOn, observeOn and subscribe. After a subject is picked, the screen saves the level under `join_exam_level` and posts `SELECT_CITY_SUBJECT` through `i6.c_2.c().l(...)` before `onBackPressed()`. The rest of the app is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, as the main screen and the exercises fragment now do. I'll follow the same pattern here rather than wrap the odd helpers, so the whole codebase reads one way.

The request now goes to `getThreeCatalog`, keeping the same map and the same `ApiObserver<BaseBean<ArrayList<TotalSubjectBean>>>`. The API service needs to declare that method with a matching return type, and I still have to check that. The event has to go out before `onBackPressed()` so the screens already open refresh their subject. Subscribers must be registered on the same default EventBus instance, or the post reaches no one. I should check the base classes' register calls. A test should confirm that picking a subject saves the level, fires exactly one `SELECT_CITY_SUBJECT` to a registered listener, and that the catalogue response fills the list on the main thread.